With the bottom-navigation tabs, a tab's toolbar shows menu items that belong to screens behind other tabs. After switching between tabs a few times, Feed's, Social's or Life's actions turn up on the wrong toolbar or pile onto one another, and Perks and More show items they have none of. Each tab's toolbar should hold only its own screen's items, whatever order the tabs are visited in. Otherwise users get stray or duplicated actions that belong to a screen they cannot see.

Today `showContainer` in `NavigationActivity` brings the chosen container forward and marks every other fragment's container `INVISIBLE`. The hidden fragments still take part in options-menu creation, though, so their items are added too. They land on whichever toolbar was last passed to `setSupportActionBar`, which is usually the toolbar of the screen created most recently, not the one now in front. Hiding the view changes what is painted, not what contributes to the menu. So I make two fixes. Each fragment gets `setMenuVisibility` set to match whether its container is the one shown. And when a tab comes back, its own toolbar becomes the action bar again. One alternative is to have every screen inflate its menu straight into its own toolbar, but that would touch every screen. Keeping the single action bar and switching it keeps those screens as they are.

To find a container's toolbar, I override `setSupportActionBar` to remember the current toolbar. It also tags the toolbar and each of its ancestors with it under `R.id.toolbar`, so the container carries the tag. In `showContainer` I switch only when the tagged toolbar differs from the current one and is still attached to the window, since a screen that was popped may leave a stale tag. A screen with no toolbar leaves the action bar as it is. The test taps tabs in a mixed order, revisiting Life, Feed and Perks. After each tap it collects the menu titles from every shown `Toolbar` and asserts the exact list per tab, with Perks and More empty.